The class of small bound actions mixes unrelated jobs in one switch. Next to the duel share route's close action (kind 14) and kind 19, it also holds a bring-into-view bounds lookup (kind 8), a post-purchase welcome launch (kind 15) and a store update (kind 24). That makes the duel share pieces hard to find and review together. The sibling lambda classes are already being split by role so that the duel share parts stay in one place. This class should keep only kinds 14 and 19. Kinds 8, 15 and 24 should live with the other kinds that were already moved out, with no change in how they behave.

Today `BoundAction.invoke` switches on `kind` and handles 8, 14, 15 and 19 and 24. Every other kind goes to a default branch that throws `IllegalArgumentException("BoundAction kind " + i + " is BoundActionRest's")`, so the split by role has already started. Kind 8 resolves bounds through `AnchoredLayoutNode.resolveBounds`. If the parent is unplaced it only warns, then transforms to root with the sign-flipping xor, and it returns null when the bounds can't be resolved. Kind 15 launches a `PostPurchaseWelcomeTask`. Kind 24 calls `Store2.update`. None of these three touch the duel share flow. Kind 14 launches the `SuspendCaseLambda` with the navigator and `DuelRepository`, and the duel share route's content builds it as its close action.

I want to move 8, 15 and 24 into `BoundActionRest`, so that this class keeps only 14 and 19 and matches the grouping in the composable and action-lambda classes. Another option is to keep these cases here and have the default branch delegate to `BoundActionRest`. I'd rather not: the existing default comment says no `BoundAction` is ever made with those kinds, and I want a stray kind to fail loudly rather than run the wrong code quietly. After the move, kinds 8, 15 and 24 throw on this class in the same way as the others. I'll update the class doc to name what stays and what moved.

The kind-6 constructor currently takes `SheetController` and `ContentFactory`. Those types now belong to `BoundActionRest`'s side, so I'll type the four parameters as `Object`. This class then no longer needs those names, and the doc will say why. The risk is that the compiler no longer checks what goes into kind 6, so I need to look at each kind-6 call site and confirm it passes the controller first and the enter and exit content next. I also need to check where kind 6 is actually invoked, because `invoke` here has no case for it. Every place that builds a `BoundAction` with 8, 15 or 24 must switch to `BoundActionRest`, or it will hit the throw at invoke time. Imports used only by the moved cases can go.

A test should pin down three things. First, kind 14 still launches its coroutine on the given scope with the navigator and repository. Second, a `BoundAction` built with 8, 15 or 24 throws `IllegalArgumentException` with the "is BoundActionRest's" message. Third, `BoundActionRest` gives the same results for those kinds as before. For kind 8 that means null for unresolved bounds, a warning but still a result when the parent size is unspecified, and the negated offsets. For kind 15 it means the welcome task is launched, and for kind 24 it means `update` receives both results in order.